The order-status query in the charge-ways screen builds its request in variables called loginInfo and loginStr, although it has nothing to do with logging in. It only asks for the state of a recharge payment. The names mislead anyone reading or changing the payment flow. They should describe what the values actually are. The request sent must stay exactly the same.

Right now checkOrders fills a four-by-two String array with merId, orderInfoId, payType set to "2", and chkValue. It turns the array into a request string with getHttpStringNewHttp and sends it through sendAsyncHttpRequestPayUrl as "queryRechargePayStat" to ApiConfig.PAY_URL, with request code 238 and a 20-second timeout. The array is called loginInfo and the string loginStr, probably copied from a login routine. That suggests a connection that doesn't exist. I'm cleaning up names across several screens, so I'll call them params and str, which is plain and matches the local naming elsewhere.

This is a pure rename inside one method. The keys, values, ordering and the chkValue computation all stay the same, and so do the endpoint, method, request code and timeout. I'll rewrite every index reference, including the ones inside the chkValue expression, so no stale name is left to break compilation. Both names are locals, so no other code refers to them. No behaviour changes, so there's nothing new to test. A quick check that the recharge status query still posts the same body is enough.